The DI definition that builds TileAppResolver refers to Koin through short, unclear names rather than the library's real classes, so it is hard to read and probably fails to resolve against the Koin library. It should use Koin's real types, with unchanged behaviour.

DataProviderDefinition keeps a reference to a Koin module object and acts as a function from a parameter object to TileAppResolver. It ignores that parameter. It resolves ResourceProvider through a chain of calls (f().a().a(...)) with a request built from an empty name, the class, null and an empty parameter set. None of those names says what it is, which is probably why the definition does not compile. I plan to express the same call with Koin's own types: ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(). I will keep the four request arguments exactly as they are, so the lookup key stays the same.

I could rewrite it with the DSL's get(). The sibling definitions (ServicesFacadeDefinition, RecommendationsDefinition and the others) follow the same explicit pattern, though, so I will give them the identical type swap and keep every definition uniform. RecommendationsDefinition must keep its "recoHostProvider" name. A test should start Koin with this module, resolve TileAppResolver, and check that it received the registered ResourceProvider.